The fast trade toolbar on the trend screen no longer fits the shared code it depends on. It still posts events through the old event center, imports the base fragment from its old package, and overrides request callbacks under names the request classes no longer use. It has to follow the same conventions as the buy/sell fragments and the trend layouts again. Order replies and failures must still reach the toolbar, and action 66 must still open the right special-stock page. Otherwise order handling, price queries and that navigation quietly stop working.

Right now the toolbar imports events.EventCenter and host.BaseFragment. Its anonymous LinkRequest subclasses (the order request, the price/info request, the trade-unit style request and the list request) override onFailure, and the order request also overrides onSuccess. The code it sits beside has moved on. The buy/sell fragment base posts tztEventBusEvent through org.greenrobot.eventbus.EventBus.getDefault(). The trend landscape layout and the sanban buy/sell fragment import BaseFragment from the base package. Request subclasses elsewhere override showLinkError and onResult. So this file is out of step with that code.

The callback names matter most. These overrides carry @Override, so once the request base class only offers onResult and showLinkError, the old names should fail to compile rather than silently never being called. That at least keeps the breakage visible. The fix is to rename them, not to add adapter methods. Keeping onFailure or onSuccess as bridges in the request hierarchy would leave two names for the same hook, and the other callers have already dropped those names.

The bodies have to stay exactly as they are. In the order request, the reply handler still posts its work to layout so view updates run on the UI thread. The failure handler still sets orderRecord to null before calling the super error handler, now super.showLinkError. The null reset lets the next confirm build a fresh order, and the super call keeps the default error display. In the request near the price logic, the failure path still calls queryPrice(false) whenever stockStruct has a non-empty code. In the list request, failure still resets selectedPosition to -1 and, if trendLayout is set, opens DIALOG_ERROR with linkRequest.errorMessage. doSend was already the send call here, so that stays.

For events, case 66 picks a page by the upper-cased TSZL stock kind. SHD and SZD post "5,finishingStock", SHR posts "5,riskWarning", and anything else posts "5,kcb", all as EventType_OpenSiDiPage. Only the bus changes to EventBus.getDefault(); the payloads stay the same. This only works if the page-opening subscriber is registered on that same default bus. The buy/sell base already posts the same events there, which suggests it is, but I still want to check the subscriber side. A post to a bus nobody listens on would fail with no error at all.

The BaseFragment import moves to base.BaseFragment to match the other files. Probably nothing in this file depends on members that only the old class had, but I'll look at each use. host.KeyboardInfo stays as it is, since it isn't part of this move. I also need to check for other EventCenter uses in this file and drop the import only once none are left.

For tests, I want a case 66 check for each kind: SHD, shr in lower case, SZD and something unknown. Each should post exactly one OpenSiDiPage event with the matching parameter string on the default EventBus. For the order request, a failure should leave orderRecord null and still show the base error. A successful reply should run its UI work through layout.post. For the price path, a failure with a code set should trigger queryPrice(false), and one with an empty code should not.